The signed-in home screen is incomplete. There is no action bar at the top showing who is signed in: their display name (the profile's, else the account's) and their @username. The routes that home opens do not run inside home's own navigation either, so the tabs and those routes cannot share home's surrounding frame. Home should draw the action bar, when the user is signed in, above its own navigation, with the tabs as that navigation's starting page. The selected tab must still survive a trip to a pushed screen and back. Without this, home does not match the app's intended layout.

Today this file builds the route graph for MainContent's navigation in `rememberNavGraphSetup`. It wires `NavGraphSetup`'s many parameters from the activity-scoped `ChannelUiState`, the `ChannelViewModel`, FirebaseAuth, Firestore and a set of placeholder states. The graph's routes are registered ahead of MainContent's own. `HomeScreenWrapper`, the graph's "home" route, calls `HomeScreenContent` directly. It collects the user profile and channels itself, keeps the selected tab in a `rememberSaveable` int, and opens a channel by calling `selectChannel` and then navigating to "channel".

The need comes from reshaping `HomeScreenContent`. It becomes the full home body: the theme, the action bar, the panels, the conference status and overlay, and a navigation host of its own built from `NavGraphSetup`'s routes. The "home" route of that inner graph is `HomeScreenWrapper`. If the wrapper kept calling `HomeScreenContent`, home would nest inside itself without end. So the wrapper has to draw only the tabs page. It passes the view model, the selected-tab ordinal, whether the user is signed in, the sign-out callback, a channel opener, and `onNavigate` for screens the tabs push onto MainContent's graph.

Because `HomeScreenContent` now builds the graph itself, from its own nav controller and the state it keeps, `rememberNavGraphSetup` has no remaining role here and goes away. I could keep it and call it from inside home. But its arguments are tied to MainContent's navigation, and its callbacks (`onSelect = {}`, `onItemClick = {}`) are empty, which is not what home's graph needs. It is better for home to construct `NavGraphSetup` directly. `HomeScreenContent` still needs the activity's shared view models, so `activityOwner` moves from private to internal so the other file can reuse the same walk through `ContextWrapper` base contexts. MainContent's call site of `rememberNavGraphSetup` probably has to change as well, and I still need to look at it.

There are edge cases in the hand-off. The selected tab no longer lives in the wrapper's own saveable state. It arrives as `adminRepo`, the ItemRef ordinal that MainContent keeps, so the tab outlives a trip to a pushed screen. I need to check that home's graph really passes MainContent's state through and not a fresh one. Opening a channel now goes through `onSelect(id)`, so whoever supplies `onSelect` in home's graph must both select the channel and navigate to it. Otherwise tapping a channel silently does nothing, as the old empty `onSelect` would. The saved-messages shortcut and splash-dismiss hooks that the wrapper used to pass are no longer passed from here. I should confirm the tabs page reaches saved messages through `onNavigate`. The display-name lookup moves to the action bar, which prefers a non-blank profile `displayName` and falls back to the account's.

Once the wrapper shrinks, several imports in this file may become unused: `rememberSaveable`, `mutableIntStateOf`, `collectAsState`, `FirebaseFirestore`, `launch`, and possibly `FirebaseAuth`. I need to check each one against what `LoginScreenWrapper` and the other wrappers still use.

A test should pin down several things. The home route renders the tabs once and composes without recursion. The selected tab is restored after pushing a screen and coming back. Tapping a channel calls `onSelect` with that channel's id and ends on the channel page. The action bar appears only when `isSignedIn` is true, shows the profile name or the account name as fallback, and shows "@username" only when the username is non-blank.